The invite-code reward dialog declares that the reward response carries a plain string. The payload is probably not a string, and the subscriber's type should match what the grab-meal service's invite-code reward call returns. Players who enter a valid code should see the "领奖成功" toast.

Right now the subscriber in InputInviteCodeDialogFragment is a Consumer of ResEntity<String>. It dismisses the loading dialog and checks entity.isOk() before showing the toast. Other code is also tightening response generics. ResEntityFunction is being changed to take a plain T and work on ResEntity<T>. FeedbackActivity is moving its userFeedback chain from Object to String. So every consumer type has to line up with its service's declared data type. For the invite-code reward, the data is probably not a string, and the declaration in the grab-meal service needs a look to confirm it is ResEntity<Object>. If it is, a String consumer either fails to compile against sendObservableResEntity, or risks a deserialization error that sends a successful redemption down the error path.

I am widening the consumer to ResEntity<Object> rather than writing a dedicated model. The dialog only reads isOk() and never touches the data, so Object is enough. The body stays the same.

A test should feed a successful response whose data is a JSON object, not a string, and check that the dialog dismisses and the success toast appears. A non-ok response should still take the existing failure branch.